The first-screen test for LaunchActivity builds the activity with no intent. That is not how a user actually opens the app, so the test can pass even if the manifest stops declaring LaunchActivity as the launcher entry point or stops using the app's own Application class. The test should start the app the way a home-screen launcher does, and it should fail if either of those manifest facts breaks.

Right now firstScreenIsTheNameSettingsScreen calls Robolectric.buildActivity(LaunchActivity.class) with no intent, runs setup, idles the main looper, and checks that the last fragment is an EditNameFragment. Because the activity class is named directly, the test never touches the manifest's launcher intent filter or its application declaration. A misconfigured manifest would go unnoticed, and the activity would also receive an empty intent rather than the MAIN/LAUNCHER intent it gets on a device. That difference could matter if LaunchActivity branches on the intent's action or categories, which I should check.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage with the app's package name. Then I'll assert that the intent's component class name is LaunchActivity's, and that the running application is an instance of ApplicationLoader. After that I'll pass the same intent into buildActivity. I considered building a MAIN/LAUNCHER intent by hand, but that would only restate what the test already assumes and would verify nothing about the manifest. If the package manager returns null, the test will fail with a NullPointerException rather than a tidy assertion message. That is acceptable, because the failure still points at a missing launcher entry. The imports I need are Intent, RuntimeEnvironment and ApplicationLoader. The existing fragment assertion stays the same.